The MoreGames tests end several cases with the same copied "wait, then drain the main looper" step before checking how many times the listener was told. One copy waits only 200 ms, while the others wait 500 ms, so that test can check the count before late download threads finish and may pass or fail by timing. One test also reads the stub JSON in a roundabout way. The wait should be uniform and long enough everywhere, so these count checks are reliable.

Each MoreGames test that asserts on the told counter first waits for the visible paths to fill in through await. It then sleeps and calls await(() -> true) to run whatever download threads have posted to the main looper. The success case sleeps only 200 ms. The three failure or empty-list cases each sleep 500 ms. The point of the sleep is to let stragglers post a callback that would bump told after the paths are already set. A shorter sleep in one place means that assertEquals(1, told.get()) can run before a late post arrives, so a second, wrong notification goes unnoticed.

I'll pull the pair into one private static helper, settle(), with a doc comment saying why it exists. It will use 500 ms, the longer of the two values already in use, so the success test now waits as long as the others. A helper is better than fixing the one 200 ms literal. It gives the wait a single place to tune and names the intent, so a future test won't copy a shorter value again. I am keeping the sleep-then-drain shape rather than trying to join the download threads. The tests have no handle on those threads, and await(() -> true) is probably what flushes the looper in this harness, though that is worth confirming in await itself.

While I'm in the empty-list test, I'll replace new String(Files.readAllBytes(...)) with Files.readString(...). This needs Java 11 or later, which the test source level has to allow. It also reads the file as UTF-8 rather than in the platform default charset. The tests should still pin down the same things: exactly one notification on success and zero in the failure cases, now checked after a consistent wait.